When a stream offers its video qualities in more than one track group, only the qualities from the last group appear in the quality list. The list should gather the tracks from every group. Each track's reported height should also match the height used to classify its quality.

Inside the loop over trackGroups, videoTrackInfoList is cleared and replaced with a new ArrayList on every pass. So every group throws away the tracks collected from the groups before it, and only the last group reaches the later sorting and deduplication. The fix is to clear and create the list once, before the group loop. Each group then appends to the same list. The initial capacity of `groups` is only a hint, so keeping it does no harm.

There is also a smaller mismatch. The quality is computed from getVideoHeight(format), but videoHeight is set from the raw format height, with 0 as the fallback. I'll use getVideoHeight for both so that a track's quality and its height agree. Deduplication probably matters more now, because separate groups may carry the same height. A test should use two groups of video tracks and check that tracks from both survive and are deduplicated. It should also check that videoHeight equals what getVideoHeight returns.